The error dialogs that appear when the xf86conf file can't be found or read are passed a bare 0 as the dialog's message type. Nobody reading the code can tell what kind of dialog that asks for. These are real error situations: a missing file, or an I/O failure during a read or write. So they should plainly ask for an error dialog, and the intent should be readable from the source. The same cleanup is wanted wherever XSetup.showOkDialog gets a bare 0 for its type, so all the error reports stay consistent.

Every failure path in XF86ConfFile, meaning FileNotFoundException and IOException in both the reader routines and the resolution lookup, calls XSetup.showOkDialog with the title, message and button strings and then a literal 0. I'm fairly sure showOkDialog forwards that last argument as a JOptionPane message type, and JOptionPane.ERROR_MESSAGE is 0. If so, the dialog looks the same either way, and the real problem is that the magic number hides the intent. I still need to confirm how showOkDialog uses that parameter before I call this purely cosmetic.

I'll pass JOptionPane.ERROR_MESSAGE directly instead of adding a local constant or a wrapper such as showErrorDialog. The parameter already speaks JOptionPane's vocabulary, and the Swing constant is self-describing. That only needs an import of javax.swing.JOptionPane here. I'm leaving the control flow alone. The file-not-found branch in the resolution path still sets resolution to "640x480" and returns early. The IOException branch there still falls back to "640x480". The NullPointerException and StringIndexOutOfBoundsException catches are untouched. Only the five showOkDialog calls in this file change.

The same pattern exists elsewhere, so I'm applying it there too. MonitorPanel does it for the monitorCache and VDA file errors, and XaccelIni for its Xaccel.ini reads and writes. Each of those needs the import as well. In the same spirit, InputPanel's comparisons of getServerType() against 2 become XSetup.ACCELX. For a test, a missing xf86conf should still produce one dialog with message type ERROR_MESSAGE. The resolution fallback to 640x480 should behave exactly as before.